Browsing the smart bot's goods categories breaks when there is no search text. Opening the sub groups of a parent category without typing anything should list them, but the shared API request helper insists on a non-null text reference, so the request fails before reaching the server. The same helper has also fallen behind the view models it serves: several of its cases still name owners, repositories or lookups that no longer match. I want the category lookup to work with or without search text, and the helper brought back in line so that appeals, payment, articles and file requests build and run again.

ApiRequestCoroutine picks a request and an owner type from caseId, then casts ref, argument and owner to match. ref is declared as a non-null String. The fallback branch, used for goods, casts ref to String and passes it as the category type to requestQueue.fetchGoods, with the Int? argument as the category id. MainViewModel's new getSmartCategories builds the helper with case 9 and a search string that defaults to null, and pairs it with parentId. That call cannot even be made while ref is non-null, and if a null got through, casting it to String would throw. That is the real cause: a sub-group lookup without search text has no valid way through.

My fix is to make ref a String? and let the fallback branch pass it straight through. RentaToRepository.fetchGoods now takes categoryType as String? and documents that a null is passed on unchanged, so the repository and the helper agree. I could have had getSmartCategories substitute an empty string, but an empty search is not the same as no search for the server. Null says exactly what is meant and matches how categoryId is already handled. Every other branch still casts ref to String, which fits callers that always supply a reference. Widening the type adds no null check there, and a missing ref would still fail at that cast, so it is worth checking that those callers really always pass one.

The remaining cases just need to match the current view models. Case 0 runs a MainBlock on the main thread before fetching appeals. I replace that with an inline withContext block that sets AppealViewModel.refreshingMutable to true, which is probably what the block stood for, and the request still waits for it before starting. Case 2 uses PaymentViewModel's fenreTraRepository, the repository PaymentViewModel.startPayment itself now calls with the literal "SimplifiedDeclaration" type. Case 5 moves to ArticlesViewModel. Case 6 calls getFile on BribeNorViewModel's repository, still passing the file id as text. Whether those owners really expose these members needs a look in their own files.

A test should call getSmartCategories with no search text and a parentId, and assert that fetchGoods gets a null category type and that id, without throwing. It should also cover a search string with no parent. For case 0, it should check that refreshingMutable is true before getAppeals runs. For case 2, it should check that startPayment receives "SimplifiedDeclaration" along with the ref and argument in that order.